Composable lambda singletons for the common UI are currently reached through a backticked holder name that contains a dollar sign. Other screens reference the same singletons in their own way. The call sites in this keys-screen lambda class need to point at the shared singleton holder under its plain name, so that these sites resolve against the same holder as the rest of the code and the file builds consistently.

Right now, the dialog buttons and the icon button in this lambda class take their content from `ComposableSingletons$CommonKt`, written with backticks because of the dollar sign. The confirm and dismiss TextButtons use `_lambda$_2098286255` and `_lambda$_280185222`, and the menu-opening IconButton uses `lambda$570447990`. The holder is probably now reachable as `ComposableSingletonsCommonKt`, and other screens are moving their references to that name. If I left this file alone it would likely point at a symbol that no longer resolves, or it would split references between two holders. I am switching the qualifier only and keeping each member name as it is. That includes the underscore-prefixed forms, which already match the convention other files use for negative ids, so nothing else needs renaming here.

The call arguments stay exactly as they are: flags, masks (805306368 and 510, and 1572870 and 62), remembered handlers and the shouldExecute/skipToGroupEnd structure. Recomposition behaviour is therefore unchanged. I still need to check that the new holder really exposes these three members under these exact names. A test should compile this file and render the dialog and the menu button, confirming that the same content appears.